The entity-type deserializer is hard to read because of its local names. The customization name is spelled "cuato" everywhere. The hashtable handed to the attribute hierarchy walk is called "nmp". A variable called "typeComment" actually holds a type name. Plain locals are called "_value", which reads like a field. The serializers that make the same hierarchy walk use different names for the same things. I want the deserializer to use clear names that match those serializers, with exactly the same behaviour, so that whoever maintains this code next can follow it without decoding abbreviations.

In this deserializer the customization name comes from PLMDictionaryServices.getCustoFromType, or it is split off the front of a PLMID's type name. It is then used three ways: to wrap a bare identifier as "PLMIDv0(decoded,decoded,custo/type,PLMx)", to look up an XSD definition through PLMxXSDDefinitionAccess.getDefinition, and to build the "Ext(custo/State)." prefix for extension attributes. In every one of those places the local is spelled "cuato", which looks like a typo of "custo". I rename it to custo throughout. The name appears inside the exception texts only as string concatenation of its value, so the messages a caller sees stay the same.

The Hashtable passed as the fifth argument to AttributesSerializationService.navigateHierarchy is called "nmp" in both places where the walk runs. I am aligning the names of this walk across the serializers as well. There, the Hashtable in that position becomes attributePrefixes, and the two vectors in front of it become attribute names and attribute types, in that order. The deserializer already passes _arrayAttr and _arrayType in those two positions, which fits. So I only rename nmp to attributePrefixes and leave v and n2p alone, since I am not sure enough of what they carry to give them better names.

In the branch of startElement that reads a PLMID, "typeComment" first holds the full "custo/Type" string returned by PLMIDAnalyser.getTypeName. After the split it is reassigned to just the type part. Nothing about it is a comment, so typeName reads better. I keep the reassignment instead of adding a second variable, because that would change the shape of the code for no gain. The exception text still prints custo and the bare type name, as before.

The locals "_value" in characters and endElement are named like fields, although this class keeps its fields (_buffer, _tmpNameAttr, _iAttributes, _extension, _wsi) under that underscore convention. Renaming them to value makes it clear they are local. Before doing that I need to check that the class has no field or parameter called value that the new name would shadow or collide with. The parameters of characters are ch, start and length, so that method is fine. I still need to look over the class's fields for endElement.

This has to be behaviour-neutral. No condition, call order or string literal changes, only identifiers. The other serializers are being renamed at the same time (attributePrefixes, attributeNames, attributeTypes, returnPLMID, prefix versus uri in the namespace loop). The deserializer should use the same vocabulary so the walk reads the same on both sides. Any code elsewhere that refers to these locals cannot exist, since they are method-local, so nothing outside the file needs to follow.

Tests should pin down the observable behaviour that these names touch. First, a wsi that does not decode to a string starting with "PLMIDv0(" or "PLMIDv2(" is rewritten to the PLMIDv0 form with the customization and type in the expected slots. Second, extension attributes land in the attribute map under "Ext(custo/State).Name". Third, date-typed values are stored as epoch seconds. Fourth, a missing XSD definition raises a SAXException whose message still shows "[custo:type]". An element whose text arrives in several characters callbacks should still come out as one concatenated value.